Code that needs a background I/O thread or the Android main thread goes through small project-local scheduler wrappers. These are spread across several packages (`scheduler.IoScheduler`, `schedulers.IoScheduler`, `mainthread.MainScheduler`, `schedulers.MainScheduler`) and are reached through different accessors such as `io()` and `get()`. The stabilizer device class and several other classes depend on them.

I want every call site to use RxJava's and RxAndroid's own schedulers directly. That gives one obvious source for threading. Tests can then swap schedulers through the standard plugin hooks, and readers no longer need to learn these wrappers. Behaviour seen by callers should stay the same.

In the stabilizer class, almost every device call builds a chain from `request`, `sendMessage`, `transmitMessage` or `sendCommand` and moves the subscription onto a background thread with `subscribeOn(IoScheduler.io())`. This pattern appears in:
- `isDemoMode` and `setDemoMode`
- `getSceneMode` and `setSceneMode`
- `setTrackSensitivity`
- `getJoystickSpeed` and `setJoystickSpeed`
- the axis subscribe method and `moveAxis`
- `switchOrientation` and `setQuickCalibration`
- the camera zoom method
- the two methods that map an `ActivateMessage` to its state
- `getActiveInfo`

`IoScheduler` is imported from a `scheduler` package. Elsewhere the same idea is imported from `schedulers`, and one caller reaches it through `get()` rather than `io()`. Threading therefore depends on a set of near-duplicate wrappers whose exact behaviour has to be looked up each time.

The root problem is the indirection itself. My plan is to call `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. A simpler-looking option would be to merge the wrappers into a single class. I don't prefer that, because it keeps a layer that adds nothing over the library and still hides what thread is used. The library schedulers are also already overridable in tests through `RxJavaPlugins` and `RxAndroidPlugins`, so a wrapper is not needed for test control.

Before I swap them, I need to confirm that `IoScheduler.io()` and `IoScheduler.get()` really resolve to RxJava's shared io pool. If either one points at a dedicated executor, for example a single thread that serialises Bluetooth writes, then moving to the unbounded io pool would change ordering and concurrency of device commands. That is a real behaviour change, not a rename. This check is the main risk, and I'll do it before touching the call sites. The same check applies to the main-thread wrappers.

Within this class the edit is narrow: one import and the scheduler argument at each call site. I keep the position of `subscribeOn` in every chain as it is. In `isDemoMode` it still comes before `firstOrError`. In the axis methods it still sits between `map` and `delay`, and `delay` keeps its default scheduler. The comments about timing, such as "the result is delayed by delayMillis", stay accurate.

The same swap is needed in several other files:
- the video encoder, which uses the io scheduler for both `subscribeOn` and `observeOn`
- `RemoteFunction`
- `InteractiveSession`, which uses `observeOn`
- `AbstractTrackController`
- `FaceTrackViewModel`
- `GestureThreads`, which builds a looper-backed scheduler and becomes `AndroidSchedulers.from(looper, true)`

That two-argument overload only exists in newer RxAndroid releases, so I need to check the dependency version. Once no callers remain, the wrapper classes are probably dead. I still need to search for other users before deleting them.

A test should install a `TestScheduler` or trampoline scheduler for io through `RxJavaPlugins.setIoSchedulerHandler` and drive the stabilizer against a fake connection. It should pin down two things. First, `setSceneMode` and `setJoystickSpeed` emit `true` only when the echoed value equals the sent one. Second, `moveAxis` emits only after `delayMillis` has elapsed on the computation scheduler. For the main-thread paths, `RxAndroidPlugins` should make `AndroidSchedulers.mainThread()` synchronous, so the test can check that `FaceTrackViewModel` results and the 1500 ms track-lost reset still arrive on the observer.